The delete-company-group confirm listener for the clients list still refers to types by short, opaque names like k.b.r.c, k.b.p.b_2 and g.k.d.m_2, and adds subscriptions via disposables.b. It should refer to the real RxJava and Gson types so a reader can follow the code.

Right now onClick builds the deleteCompanyGroup request, and in the subscribe hook an anonymous k.b.r.c casts its argument to k.b.p.b_2. It starts refreshing on the fragment and hands the subscription to fragment.disposables.b. The result callback then casts the data to g.k.d.m_2. These names hide what the objects are: a Consumer, a Disposable and a Gson JsonObject. So I'm switching the anonymous class to io.reactivex.functions.Consumer, casting to io.reactivex.disposables.Disposable, adding it with disposables.add, and casting the response to com.google.gson.JsonObject. Behaviour should stay the same. Refreshing still starts on subscription, both result branches still stop it, and the groups still reload only on success.

Some sibling listeners also rename the chain calls to compose, doOnSubscribe and subscribe. I'm leaving .a, .b and .e here for now and keeping this file to the type names. That keeps the step small, and the chain names can follow in a separate pass. I'm using fully qualified names inline rather than imports, which matches how the other clients-list listeners are being done.

One thing I still need to check is that fragment.disposables really exposes add. A test should confirm that the subscription is registered, that refreshing stops on both success and error, and that the groups reload only on success.